Our SDUI tap handling for components like the glowing list row turns an `onTap` action into an executor by calling `V5.a` from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal class of an unrelated barcode library, and nothing guarantees it stays stable. Tap handling should go through the SDUI core's own action-to-executor entry point, with tap behaviour unchanged.

Today `ListRowGlowFintechComponent` takes `params.onTap` and, if it is present, builds `tapExecutor` with `V5.a(it, ctx)`, passing the fintech context. The class doc also points readers at `V5.a`. When `onTap` is null, no executor is built and the view gets no tap handler. A `remember`ed `isExecuting` flag with no keys blocks taps while an earlier one is still running. The cause is the import. An internal symbol inside an ML Kit barcode package is carrying our action execution, and its name says nothing about what it does. Our SDUI core should own this conversion.

I'll switch the call and the doc reference to `rememberActionExecutor` from `fuji.sdui.core` and keep the same `(action, ctx)` arguments. The null-onTap path and the busy-flag guard stay as they are. The same swap has to happen in every other component that imports `V5`. Some of them use the single-argument form. `RowAndesComponent` currently passes an explicit `null`, and there I'll use the single-argument call. A test should pin down three things. A tap runs the action through the composition-scoped coroutine. A second tap is ignored while the first is still executing. A missing onTap gives no handler.